On the profile tab, once a refresh shows the user as verified, the status text keeps its colour and the user name keeps its badge even after a later refresh brings a different verification state. The profile should show only what the current state calls for, every time it refreshes.

The bind method in Tab3Activity already resets tv_verify to VISIBLE on every pass before branching on getAuthentication(). The state-1 branch, though, does more than hide that button. Going by the new comment, it also colours tv_verifyStatus and puts a badge drawable on tv_userName, and nothing undoes either. So a refresh that moves from verified to another state keeps the verified colour and badge. Codes outside 0–3 leave the status views as the layout set them, and stale styling would stick there too.

I could undo the styling inside each of the other branches. Resetting everything once before the branch is simpler, matches how tv_verify is already handled, and also covers unexpected codes. I'll set the text colour back to R.color.v, which is probably the default, and clear the drawables through MultiUtils.setDrawables(context, tv_userName, 0, 0). A test should bind state 1 and then another state, and check that the colour and drawable are back to default.